Settings access in the Kotlin code still goes through Java-style getter and setter calls, such as reading the access or refresh token, or clearing the Cognito token. That reads awkwardly next to idiomatic Kotlin. Callers should use plain property access instead, so the token-handling code is consistent and easier to read, with no change in behaviour.

In AuthenticatorHandlerImpl, clearCognitoToken calls settingsV2.setCognitoToken(null). tryToRefreshToken reads settings.getRefreshToken() and settings.getAccessToken() before building the refresh call, and getAccessToken returns settings.getAccessToken(). These are explicit accessor calls. Since the settings classes probably expose Kotlin properties now, or are being converted to them, I switch to property syntax: settingsV2.cognitoToken = null, settings.refreshToken, and settings.accessToken. The refresh request and the null-clearing stay the same. Only the call form changes, provided the properties keep the old getters' and setters' semantics, which I need to confirm.

The same cleanup applies elsewhere. WbsMDFilter passes settings.accessToken to personSearch, and UserLanguageUseCaseImpl uses retrofitManager.api instead of getApi(). Other callers of these accessors probably need the same edit so everything compiles. No new behaviour needs testing, but a test could still check that clearCognitoToken leaves the token null and that getAccessToken returns the stored value.